In the Mercury 119 cash-register settings screen, saving with a non-numeric port or connection timeout currently crashes the app, after the serial connection has already been closed. Invalid numbers should be reported to the user instead, and the device connection should stay untouched.

Right now the save handler first checks that the fields are non-empty and shows an ErrMessage if they are not. Then it calls KKT_Settings.ЗакрытьSerial() and only after that runs Integer.parseInt on порт and таймаутПодключения. Text like "12a", or whitespace alone (port and timeout are not trimmed), passes the emptiness check and then makes parseInt throw NumberFormatException. Nothing catches it, so the fragment crashes and the serial link is already closed. The existing comment even admits this.

I will parse both numbers right after the emptiness check, inside a try/catch, and declare sn_pt and sn_tm ahead of it. On failure I show an ErrMessage with code 3050 and "Не все параметры заполнены правильно." and return before ЗакрытьSerial runs. Wrapping the whole save in one catch would be simpler, but the serial would still get closed first. I keep the parse untrimmed so valid input behaves exactly as before, and I drop the now-outdated comment. A test should enter a non-numeric port, and separately a non-numeric timeout. It should check that the dialog appears, that there is no crash, and that ЗакрытьSerial is not called.